The test helpers for creating throwaway accounts are scattered. Fresh phone numbers come from the login screen helpers. Registering and logging in lives in a main-package helper, and a word-flicker-specific class does the same job again. I want one shared test-accounts helper that every training test uses, so the account setup is written only once.

ThirdPlatformSignInTest takes its unused phone number from LoginScreens.freshPhone(). The register and password-reset tests do the same, and some of them pair it with TrainingHomeAccounts for registering and logging in. The flicker/imitate tests have their own FlickerImitateAccounts, which builds phone numbers from an atomic sequence and registers through the stub server's API. So there are three places that know how to mint an account. I'm moving FlickerImitateAccounts into the shared testing package as TrainingAccounts and giving it a plain freshPhone() next to login and registerAndLogin. Every test then imports that one class.

In this file the only changes are the import and the freshPhone call. The bind-phone flow still drives the captcha and SMS screens itself. The key requirement is that numbers never collide across test classes, and one shared sequence guarantees that better than several separate ones. After the move I still need to check whether LoginScreens.freshPhone and TrainingHomeAccounts have any remaining callers before I delete them.